The signing code picks ECDSA or RSA from the algorithm the issuer used to sign the certificate, not from the signer's own key. A card holding an EC key can therefore end up signed with RSA-SHA256. Signing should follow the signer's key: EC keys sign with ECDSA-SHA384 and others keep RSA-SHA256. The test card setup should also include an EC card so this behaviour is covered.

Today Cert, SmartCard and the other signing paths compare getSigAlgName() with "SHA384withECDSA". That name describes how the certificate itself was signed, so the choice of SignatureMethod or default Algo can be wrong. An EC key under an RSA-signed issuer gets RSA_SHA256. I'll check the key instead, using getPublicKey().getAlgorithm() equal to "EC", in every place that has this rule. The comment says SignCounter and SignUbl repeat the rule too, so they need a look as well. To test it, the card build will make a second SoftHSM card with a P-384 EC key and serial EC_SERIAL. A XAdES test then signs with that card and pins the SignatureMethod to ecdsa-sha384 and checks that the signature verifies.

The extra card means this smart-card listing test no longer sees exactly one entry. It should expect two. Instead of taking cards.get(0), which depends on order, it should pick the entry whose taxNumber is SERIAL, since the order the slots come back in is probably not fixed. After the card is initialised again through the other library path, the count goes from two to three. The check for taxNumber "98765432109" stays the same. The tests should assert these exact counts, so that a missing or duplicated card shows up as a failure.